In promo search mode, the destination and schedule fields are enabled as soon as the screen opens. After a user picks a new origin, the schedule can be chosen before any destination is set. In promo mode the schedule should stay locked until a route exists, as it does in normal mode.

In updateViewStates the normal fields unlock in a chain: cabang enables the destination, and jurusan enables the schedule. At the end there is a promo override. When passMode equals "promo", it enables tujuanView and jadwalBerangkatView and turns on their icons whatever the chain says. So after a new origin is picked in promo mode, which probably resets the route, the schedule picker stays enabled with no destination. The narrowest fix is to apply that override only while jurusan is non-null. I will not remove the override, because promo entry probably relies on it to keep the prefilled destination and schedule usable. The doc comment needs to say that the override applies only while a route is set.

One side effect is that, with jurusan null in promo mode, the destination also falls back to the chain's rule. That rule is governed by cabang, so it still opens once an origin is chosen. A test should open the search tab in promo mode and pick an origin ("Pasteur"). It should then check that jadwal_berangkat is disabled, pick the destination "Blok M", and check that the schedule becomes enabled.